When an app package is uninstalled, the dock bar sometimes leaves one of that package's icons behind. Refreshing shortcut labels can also crash when a stored item's intent has no component. Every matching icon should be removed, and component-less items should simply not match.

In removePackage I walk the children by index from 0 up to a count taken once at the start. The loop body probably removes matching child views. If it does, each removal shifts the following children down one slot, so the child right after a removed one is never checked. Two adjacent icons from the same package would then leave one behind, and later indices run past the real child count; the existing null check only hides that. Walking from count - 1 down to 0 is the smallest fix: removing at index i does not move anything I have yet to visit. I prefer it to adjusting i after each removal or collecting views first. A test should place two adjacent icons of one package among others and check that both go and the rest stay.

In the label refresh loop I call dbAccessor.getIntent().getComponent().equals(componentName). getComponent() can return null for intents without an explicit component, which throws. Putting componentName first makes such an item just not match, provided componentName itself is never null there, which still needs a look. getIntent() itself returning null is a separate risk I leave alone. A test should include an item whose intent has no component.